The YouTube preview on the course detail screen is wired to player listener types and callback names that do not match the YouTube player library's public interfaces, so the listener and the playback state hookup do not fit together. The course video should load and start when the player is ready. The play button should hide while the video plays and reappear when it is paused or stopped.

Right now `playerListener` in `CourseDetailFragment5` is declared against `a_2.b_2`, and its callbacks are `a3` and `B5`, taking `a_2.f_2` and `zc.b_2` parameters. Those names are unclear and do not match `YouTubePlayer.OnInitializedListener`. In the success path the code calls `player.e(new YoutubeStateListener(this))`. Inside the anonymous class, `this` is the listener itself, not the fragment. `YoutubeStateListener` currently expects a `YoutubeInitListener` host and reaches into `host.owner.playerOverlay`, which does not line up with what this fragment passes.

I'll type the field and the anonymous class as `YouTubePlayer.OnInitializedListener` and implement `onInitializationSuccess`, which also takes the `wasRestored` flag. I'll implement `onInitializationFailure` with `YouTubePlayer.Provider` and `YouTubeInitializationResult`. Failure stays a no-op here.

The playback listener gets attached through `setPlaybackEventListener`, passing `CourseDetailFragment5.this` explicitly so the qualified reference resolves to the fragment. That means `YoutubeStateListener` must change with it: it should implement `PlaybackEventListener`, take the fragment as host, and toggle `playVideoButton`. It hides the button in `onPlaying` and shows it in `onPaused` and `onStopped`, and leaves `onBuffering` and `onSeekTo` empty.

I'm keeping the existing cast to `internal.k_2` and its `b(videoId)` and `c()` calls as they are. Whether `setPlaybackEventListener` is reachable on that cast type still needs a look. A test should check that the button becomes gone on playing and visible again on pause and stop.